A sensors track log that has no "value" object skips the filter's key-based matching. It is only checked against the daily pref flag and the base filter. Such logs should go through the same key-based checks as every other log, so filtering stays consistent.

Right now, in SensorsTrackFilter's accept, a missing "value" JSON object makes the method return early. The result depends only on whether prefKey is non-empty and its boolean is already set, combined with super.accept(log). Everything after that is skipped: reading value.type, the matching where a predefined value overrides value.type, and whatever key-based decision follows. So a log with no value never gets the lookup it should get from its key alone.

Rather than duplicate the later logic inside the early-return branch, I'll fall back to an empty JSONObject. optString("type", "") then yields an empty string, so the value-type matching should simply not hit, and the key-based path decides. That needs a check of how the later code treats an empty valueType, probably as "no match". A test should cover a log with a key but no value object, both with the pref flag set and unset, to confirm the key-only result and the once-per-day behaviour.